The call sites of our shared Cashbox components use different parameter names for the same thing from one screen to the next. Modal headers take textAlign, iconStart or endSlot. Text fields take hideKeyboard, isWrong or onValueChanged. The numpad takes activeReconnect or onActionButtonClick. The login token dialog is one of the screens that no longer lines up with the component API now used everywhere. Every dialog should use the same consistent names so the screens build again and read alike.

Right now the login token dialog passes textAlign and iconStart to CashboxModalHeader. It passes hideKeyboard, isWrong, visualTransformation, an oddly named visualTransformationSiema and onValueChanged to CashboxTextField. It hands the numpad through a bottomBar slot and uses activeReconnect and onActionButtonClick there. The other dialogs are being moved to a single vocabulary: align and closeButton on the header, footer for the bottom slot, isError, disableVirtualKeyboard, focused and unfocused transformations and onValueChange on the field, and isEnabled and onActionClick on the numpad. So this screen has to follow. I'm renaming at the call site rather than adding compatibility overloads in the components, because overloads would keep the drift alive.

The two transformation parameters need care. Both currently get TokenVisualTransformation. I'll keep the same transformation for both the focused and the unfocused states so the token display doesn't change. The enabled state still follows !state.isLoading, and the numpad still follows isLoading and showRetryButton. The preview builds LoginTokenState without isWrongToken, so I'll pass isWrongToken = false explicitly to keep the preview state fully specified. That is probably also needed if the field has no default. The test tags for the close button stay the same, so the existing UI tests should keep finding it. What they should pin down is that retry is still wired to onRetryClick, clear to onClearClick, and close to onCloseClick.